There is no test for what happens when two videos are asked for back to back on the same player instance, as when a user taps one item and then another before the first has loaded. The expected behaviour is that the newer request wins. The first request should get its load callback but never start. The second should load and start, and only one playback screen should open, for the second video. This needs a test that pins it down so a change to request handling can't quietly let both play or open two screens.

The existing test helper builds a Vidi for a base URL, then builds a PlayRequest inline inside the playVideo call. The request's PlayVideoCallback appends strings such as "load id", "start id" or "error id code message" to a shared list. The helper then idles the main looper and sleeps in a loop until two calls arrive or 200 rounds pass. Because the helper constructs the Vidi itself, each call of the helper makes its own Vidi. So I can't use it to fire two requests at one instance, and that is the case I need.

I'll move the request and callback building into a small static method that takes the activity, the content id and the list to record into. The existing helper keeps the same behaviour and calls this method. The new test can call it twice, with its own list for each request, against a single Vidi. I prefer this over copying the anonymous callback into the new test, because the two copies would drift apart.

The new test sets up the activity, Logger, and a Vidi pointed at CONTENT_API with the BNN app configuration, as the other tests do. It requests 5001 and then 5002 straight away. The wait loop needs care. Stopping as soon as the second list has two entries is not enough, because a late "start 5001" or a second activity launch could still come afterwards. So the loop also runs at least 60 rounds before it may stop, with 200 rounds still the upper limit.

Then I assert on the joined text of both lists together, "[load 5001] [load 5002, start 5002]". A single string gives a readable failure message that shows both sides at once. It also catches an error or start on the first request, and any extra calls. I also check the started activities. The next started activity's "video_metadata" extra has id 5002, and a second call to getNextStartedActivity returns null, so only one screen opened. assertNull probably needs importing if the file doesn't have it yet. I should also confirm that the mock content API serves 5002 as well as 5001.